The asset-reading helper in the domain util package is named `AssertUtil`, which reads like a testing or assertion tool rather than something that loads bundled assets. Rename it so the name says what it does and callers aren't confused. Behaviour should stay exactly the same.

The helper reads bundled assets. Callers use it in two ways. One is a chain from a new instance, such as `setPath(...).readAssets(...)`. The other is the companion functions `formatPath` and `fetchDrawable`. The only thing wrong is the misspelled name, "Assert" where "Asset" is meant, which hides its purpose. I will rename the class to `AssetUtil` in place. A deprecated typealias would let old call sites keep compiling, but the class is ours and every caller is in the project, so renaming everywhere is cleaner than keeping the typo alive.

Besides the class itself, I must update the logger tag string, the `setPath` return type, and the KDoc example. Every import and usage across the modules needs the new name, including the `mAssertUtil` field in LocalStrategySpider and its comment. Here in ShopUtil I only change the import and the default-argument call. The eager asset read stays as it is. A compile of every module is the real test. Asset paths and read results must not change.